The planner model around PlanItem does not build. PlanItem is declared sealed while its two subclasses are Java classes, and its accessors read task fields (deadline, description) that the task types probably do not have. The agenda screens need start time, end time, title and description from both goal and todo plan items, with the same meaning as before, so this has to compile and return the right values.

Right now getStartTime, getEndTime, getTitle and getDescription rely on exhaustive when expressions over a sealed PlanItem. GoalTaskDayPlanItem and TodoTaskDayPlanItem are Java classes, and Java cannot extend a sealed Kotlin class, so I make PlanItem abstract. Without sealing, the compiler no longer accepts a when with no else, so each when keeps its goal branch, and all but getEndTime treat everything else as TodoTaskDayPlanItem through a cast. A third subclass would then fail with a ClassCastException rather than a compile error, so I say this in the class comment. Java callers such as StartTimeComparator already throw NoWhenBranchMatchedException for unknown types, which matches that choice. The task types expose notes, not description, so both descriptions come from task.notes.

For end time, a goal task has endDate, probably a LocalDate, so I return its start of day, and null when endDate is null. A todo has no end date to use, so I return null. hasStartTime stays tied to completedAt. Tests should cover a goal with and without endDate, a todo whose end time is null, and title and notes for both types.